Nothing checks which URL path the collaboration adaptor uses when it calls a collaboration-server servlet. The example configuration expects servlets under "/servlet/<name>", but the existing tests talk to a stub server that probably answers whatever path it gets. If the adaptor built the path wrongly, no test would fail. I want a regression test showing that a call to QPGetPlaceTypesServlet reaches exactly "/servlet/QPGetPlaceTypesServlet" on the configured collaboration port, so a mismatch with the example configuration is caught.

The test class already starts a stub collaboration server on COLLAB_PORT, kept in the collab field and created by startCollab(). Its other tests check database side effects such as COLLABSPACE and COLLABMEMBER rows, not the HTTP request the adaptor sends. I should still confirm whether the stub routes by path. If it doesn't, a wrong prefix or servlet name in QPAdaptor.callServlet would go unnoticed.

The most direct way to pin the path is to catch the raw request. I'll stop the stub and bind a JDK com.sun.net.httpserver.HttpServer to 127.0.0.1 on the same COLLAB_PORT. Its root context records each request path and replies 200 with no body. Then I call new QPAdaptor().callServlet("QPGetPlaceTypesServlet", null). Teaching the stub to reject bad paths would also work, but it would mix routing rules into a shared fixture and still not show me the exact path.

There are a few edge cases. The empty 200 response may make callServlet throw while parsing. So the call sits in a try whose finally stops the recorder with stop(0) and reassigns collab = startCollab(), keeping later tests working. The assertion runs after the finally, but a throw from the call would still fail the test. The recorder binds 127.0.0.1, so the adaptor's configured host probably has to resolve there, which I should check. The port must also be free right after collab.stop(). Comparing the whole list against a single entry checks both the exact path and that exactly one request was made.